In a Bluetooth battle, once a round ends and the win banner has shown, the battle room is rebuilt, and it then shows MIKA as the opponent instead of the character the other player actually picked. The rebuilt room should keep showing the rival's chosen character for the rest of the connection, so a rematch doesn't misrepresent who the player is facing.

Screen_Battle's setup code unconditionally sets gamesingleton.enemyCharacter to CHARACTER.MIKA and also resets myCharacter. That is a reasonable default for a fresh room. But the room is probably also constructed again after a finished round while the Bluetooth session is still alive. In that case the rival's choice, which arrived over the connection, gets overwritten with MIKA. The least invasive fix is to apply the enemy default only when gamesingleton.on_battle is false. While a battle connection exists, the enemy character is whatever the peer told us. I'm leaving myCharacter's reset alone. Whether other state in that constructor also wrongly resets on rebuild still needs a look.

The existing BattleTest already drives a full match: it connects, feeds LIFE messages and waits until the win is stored. I'll extend it past that point. Before the round, I grab the private screen_battle field of Surface_battle by reflection. After the win, I idle until game_start is false and screen_battle holds a new, non-null object. That confirms the room really was rebuilt rather than reused. Then I assert that game.enemyCharacter equals CHARACTER.values()[2], the rival's pick, before the test continues to the existing disconnect-to-lobby check.